The group order details screen no longer matches the shared base activity or its generated binding. The base class now uses initListener rather than setupListeners, and the layout's data variable is now groupOrder. The screen needs to build and behave as before: phone masking toggle and order data display.

Right now the activity overrides setupListeners and calls super.setupListeners. That is where it wires binding.phoneSwitch to show either the full address phone or ViewUtils3.maskPhone of it. In onDetailsLoaded it pushes the bean through binding.setOrderDetails. Other screens built on BasePageManageActivity, such as the flash sales details activity, are moving their listener hook to initListener. So this override has to follow. If it doesn't, it either fails to compile under @Override or never runs, and the phone switch silently stops working. The setter name comes from the layout's variable name, and that is probably renamed to groupOrder in the layout XML, so I'll call setGroupOrder.

I'm keeping the listener body and the order in onDetailsLoaded unchanged. The page content is shown first, then the binding is set, then the handler, then groupOrderDetails is assigned before the countdowns start. The switch lambda reads groupOrderDetails.order.address.phone, so toggling before any data loads would still hit a null. That is existing behaviour, and I'm not changing it here. The layout variable rename still needs checking in the XML. A test should confirm that toggling the switch shows the full and then the masked phone after the details load.